Under Robolectric, the app's active network says it is connected but does not report that it reaches the internet, which a real device's network does. Any code that checks for internet capability before going online therefore decides it is offline. That breaks the TV start flow in host runs and tests against the local API server. The host should report an internet-capable network, as a device would.

The shadow already mimics one part of device startup. When the application's onCreate reaches Application.onCreate, it creates the merged manifest's content providers, such as Firebase's init provider and androidx.startup. The network is left as Robolectric sets it up, and the default active network's NetworkCapabilities lacks NET_CAPABILITY_INTERNET. The app probably checks that capability before it calls the server. If so, the TV flow never requests a pairing code and never reaches main. I am adding the network fix in this same place, right after the providers, so it is in effect before the rest of the app's own onCreate code runs. Setting it in each test would leave the host run, TvStart, without it.

The fix takes ConnectivityManager, reads the activeNetwork and its capabilities, adds INTERNET through shadowOf, and writes them back with setNetworkCapabilities. I use !! on the active network and its capabilities, because a missing default network should fail loudly rather than let the test pass silently. A test should pin down that the TV start with no stored session makes exactly one request_tv_pairing_code request and shows "Sign In with Remote".